The placeholder modifier takes its on/off flag under different names at different call sites, `showPlaceholder` in some places and `enabled` in others. I want one name, `visible`, used consistently across the modules. The mixed names make the API confusing and call sites harder to read.

In OrderFormHeader, the `SymbolInfo`, `PriceInfo` and additional-info composables each call `prexPlaceholder(showPlaceholder = headerRO.showPlaceholder)`. Elsewhere the same modifier is called with `enabled =`. The parameter is being renamed to `visible`, which describes what the flag actually controls: whether the placeholder is drawn. Every named-argument call site has to follow, or it stops compiling.

The change here is limited to the argument name. The value stays `headerRO.showPlaceholder`, and I am not renaming the RO fields themselves (`showPlaceholder` / `showPlaceHolder`), because that would spread into many presentation models. I could keep a deprecated overload with the old names, but the call sites are all in-project, so a clean rename is simpler. The same naming cleanup is happening in parallel to `taid(id =)` and `sendEvent(params =)`. Any remaining `showPlaceholder =` or `enabled =` callers in other modules probably still need a sweep. Behaviour should not change at all, so the existing placeholder screenshot or UI tests should pass unchanged.